Two data-binding adapters for the band heart-rate views declare fewer attributes than their methods take. The 24-hour monitor view cannot receive its position, and the sport stage view cannot receive its time. Both values should be bindable from layouts so the charts render correctly.

Today setBandHealthMonitorData takes the view, an int position and a HistoryMonitorHR, but its @BindingAdapter names only "monitor_heart_rate". setBandSportHeartRate takes the view, a list of SportDetails and an int time, but names only "sport_heartrate_list". Data binding matches the method's value parameters to the declared attribute names. With fewer names than parameters, the adapter probably cannot be matched, and the build probably fails. Layouts also have no way to pass position or time. The fix is to declare both attributes in the annotation, in the same order as the parameters.

The monitor adapter keeps requireAll = false, so a layout setting only one attribute still binds and the other gets a default. The sport adapter has no requireAll, so both attributes must be present. The doc comment says time is in seconds and a null list changes neither the duration nor the chart. I still need to check the layouts that use these attributes and add the missing ones. A test should check that each view receives the bound position or time, and that a null list leaves the stage view untouched.